In RemindActivity, the Handler that schedules the delayed notice and gets cleared in onDestroy is kept in a field called just `h`. The name says nothing about what the field holds, which makes the alarm lifecycle code harder to read. It should get a descriptive name, with behaviour unchanged.

RemindActivity creates a Handler in onCreate right after playAlarm(). It posts a delayed Runnable that, per its comment, posts the notice only if the ringtone is still playing. In onDestroy it calls removeCallbacksAndMessages(null) on that Handler before stopAlarm(). The field is named `h`, unlike the descriptive `title` and `alarmRingtone` next to it. I'll rename it to `handler`. It is private, so every use is inside this class: the declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy.

This is a plain rename with no change in behaviour. The Runnable, the delay and the order of cleanup in onDestroy stay as they are. The other files in the same change probably need a look for similar renames, but nothing outside this class can reference a private field. No new test is needed. The existing behaviour worth keeping is that destroying the activity cancels the pending notice before the alarm stops.